The AuthApi interface declares its endpoints with unclear annotation types (o_2, a_2) and an untyped continuation (e_2), so neither readers nor the HTTP client can tell what a call sends or returns. Each method should be a plain POST with a body, and should say whether it returns an auth response or nothing. That way login, refresh, recover and logout can be used correctly.

Today AuthApi marks each method with @o_2 carrying a path such as "recover" or "token?grant_type=password", marks the request parameter with @a_2, and takes an e_2 continuation. Nothing says that o_2 means POST, that a_2 means the request body, or what result comes back. The sibling interfaces AuthService and NfcTagApi are being moved to retrofit2.http annotations and kotlin.coroutines.Continuation in the same pass. I'll do the same here so the auth calls follow one convention.

I'll keep every path string exactly as it is. That includes the grant_type query baked into the two token paths, because the doc comment relies on one token endpoint serving both refresh and password login. login and refreshToken get Continuation<? super Response<AuthResponse>>. recover and logout get Response<Unit>, since only the status matters for them. logout takes no body. Callers that cast the continuation's result probably need a look so they expect a Response. A test should check that each method maps to POST with its unchanged path and sends the body as JSON.